StoreReportActivity's anonymous ActivityResultCallback implementations, used for the image picker and the follow-up intent, still override a method called onResult. The callback interface's method is now named handleResult, so these callbacks must match it to compile and to receive results.

Right now StoreReportActivity passes two anonymous ActivityResultCallback instances to getPageDelegate().startIntentRequest. The first handles the picker intent built by picker.createIntent. The second handles an intent whose "file" extra is read into filePath. Both are annotated with @Override on onResult(boolean success, Intent data). Since the callback's abstract method is now handleResult, the @Override annotations no longer match any inherited method, and the anonymous classes don't implement the required method. I'm renaming the overridden method to handleResult and keeping the signature and bodies as they are. The early return on !success stays in both.

An adapter that forwards onResult would also work, but renaming the override is the smaller and clearer fix. Other implementers of ActivityResultCallback across the project probably need the same rename, so I should search for them. A test should check that both flows still reach the body when success is true and return early when it is false.